DispatchTask2 casts several fields to types they already appear to have: the font loader taken from the holder, the queue, playing-period, period and current-period fields on both queue trackers, and the store on SetupListener. These casts add noise, trigger redundant-cast warnings, and hide the real types, so readers may think a conversion happens when it doesn't. I want these accesses written plainly, with no change in behaviour. The same tidy-up applies to DispatchTask, where constructor assignments and the flag arguments carry casts that do nothing.

Today, the font-loading branch in run() reads holder.loader through a cast to FontRequestLoader before locking on loader.lock. Both queue-tracker branches cast tracker.currentPeriod just to compare it with null. They also cast tracker.queue, tracker.playingPeriod and tracker.period before passing them to findCurrentPeriod: to MediaPeriodKey and TimelinePeriod for PeriodQueueTracker, and to MediaPeriodRef and MediaTimelinePeriod for MediaQueueTracker, with ImmutablePeriodList for the queue in both. The two context-setup branches cast setup.store to GlobalStore before assigning the application context to its data field.

If each field is declared with the type it is cast to, every one of these casts is an identity cast. It compiles to nothing useful and cannot fail, so dropping it keeps the behaviour exactly as it is. Before I remove one, I still need to check the declarations on the holder, both tracker classes and SetupListener. If any field is typed more loosely, for example as Object, the cast is doing real work and must stay, or the field type should be narrowed instead. The compiler will catch that case. I'm not widening or narrowing any field here, because that would ripple into other classes for no gain.

I keep the casts on player, such as ((PlayerEngine) player) and ((MediaPlayerEngine) player), and everything else in these branches, as they are. The null check on currentPeriod stays the same, so findCurrentPeriod still runs only when no current period is set, and updateTimelines is still called last. In the setup branches, the applicationContext null check and the setup.getClass() fallback are also unchanged.

In the sibling DispatchTask, the same cleanup removes casts on constructor assignments and the (boolean) flag arguments. It keeps the casts in run() that narrow Object slots. No separate test is needed for behaviour. The pass condition is that the project compiles without new errors and the existing tests for font loading, queue tracking and setup still pass. A small test could confirm that currentPeriod is assigned only when it was null.